Many API and task classes each keep their own private helper that wraps a model load or action in ActionCallbacks.run so it runs off the main thread. SignInApi, OrderActionTask, ServiceAccountTask and VipMessageCenterActivity all repeat this wrapper. The wanted outcome is a single shared way to do asynchronous loads and actions, so callers stop duplicating it and the behaviour stays consistent everywhere.

Right now SignInApi's loadUserScore, loadSignRule and loadGradeShare call a private load(callback, type, path). That helper builds an ActionCallbacks.Call<Object> and returns model.load(type, path) from it. It throws away the Task that ActionCallbacks.run returns, and it cannot pass form parameters. OrderActionTask and ServiceAccountTask carry near-identical action and load wrappers, and the activity inlines the same thing. The cause is that ZhiyueModel only offers the blocking load and action, so every caller has to supply the threading itself.

I'll add callback-taking overloads of load and action on ZhiyueModel. Each returns ActionCallbacks.Task, is typed (load generically, action to ActionMessage), and passes varargs form through to the existing blocking methods. The SignInApi methods then call model.load(callback, ...) directly, and the private helper goes. These methods stay void, so ignoring the returned Task matches the old behaviour. The overloads sit beside the blocking ones. That is fine because the callback type comes first, though a call that passes null as the callback should probably be checked for ambiguity. A test should pin down that onBegin still fires and that the callback receives the VoScore, VoSignRule or UserGradeShareMeta, or the ApiException, for the same paths as before.